StateProvider's component registration is still built against the `components` package's ComponentSpec and Requirement types. Firebase's component runtime cannot assemble it, so ModeSource cannot be resolved there. Registration should produce a Firebase Component so the runtime can build ModeSource from the Context it supplies.

Right now `StateProvider.component()` returns a `ComponentSpec<ModeSource>` built with `ComponentSpec.builder`. It declares a required `Context` through `Requirement.required` and hands construction to `StateFactory.getInstance()`. The provider itself gets a `StateStore` from the context, and that store records the first heartbeat per SDK and globally for each day. None of this is wrong in behaviour. The problem is only that the registration speaks a type system the Firebase `ComponentRuntime` does not understand. Other registrations such as `SettingsDescriptor` are moving to `Component`/`Dependency` at the same time, so this is part of one migration.

I keep the same builder shape and swap in `Component.builder`, `Dependency.required(Context.class)`, `.factory(...)` and `.build()`. Wrapping the old spec in an adapter would be more code for no gain. `StateFactory` probably still needs a look, since it has to satisfy Firebase's factory interface rather than the old one. A Robolectric test should build a runtime that supplies the application Context, then fetch `ModeSource`. The first `resolve` for an SDK should give COMBINED. A repeat the same day should give NONE. A new SDK should give SDK. After the global key is reset, the result should be GLOBAL.